The contact-form helpers have method names that say nothing about what they do: a null check, an account check, a permission check, a session flag, an experiment gate, a dialog helper and a sheet launcher. Anyone reading the contact-form launch path has to open each helper to learn what the gating condition means. Each helper should carry a name that states its purpose, and the callers should read clearly. Nothing about when the form is blocked, the dialog shown or the sheet opened should change.

Today `Preconditions.A0S` throws a NullPointerException naming the argument index, `AccountChecker.A00` reports whether AccountManager holds any account, `PermissionChecker.A02` forwards to the context's `checkSelfPermission`, `UserSession.A2K` returns the contact-form override, `ExperimentGate.A04` checks whether a code is enabled under a key, `DialogUtils.A0A` builds an OK-only AlertDialog, and `BottomSheetLauncher.A01` shows a DialogFragment on the host's fragment manager. The bodies are fine. The problem is only the names, which make the gating condition in `ContactFormLauncher.openContactForm` unreadable. I'll rename them to `checkNotNull`, `hasAccount`, `checkSelfPermission`, `allowsContactForm`, `isEnabled`, `showDialog` and `show`, and leave every body as it is. Adding readable wrappers next to the old names would only double the surface, so a straight rename is better. `ExperimentKeys.A02` is a different kind of member and can stay for now.

The `@JvmStatic` annotations stay, so the Java caller keeps calling these as statics on the object. While I'm in the launcher I'll tidy the same path. The permission result is compared against a bare 0, which should become `PackageManager.PERMISSION_GRANTED`. There is a stray `new ContactFormBottomSheetFragment()` whose result is thrown away, and it can go. The `A1D` wrapper on `WDSBottomSheetDialogFragment` only calls `setArguments`, so callers can call that directly and the wrapper can be deleted. Other call sites of any of these old names probably exist, and I need to search the project for each one before removing it.

A test should pin down that behaviour is unchanged. When the experiment is on, and the accounts permission is not granted or no account exists, and the session does not allow the form, the dialog is shown and no sheet opens. Otherwise the sheet opens with the caller's bundle as its arguments. A null argument should still throw with its index.